The account activation screen content lambda still types its error as ErrorInfo. The rest of the activation flow, including the email-sent state, now carries the error as UiError. Because of this, the content lambda and its state can't pass the error between them without a mismatch. I want the screen content to take and hold the same error type as its state, so the email-sent screen gets the error straight through.

AccountActivationScreenContent is a two-argument lambda. It stores a variant, an error, the email, a ValueHolder state and four Function0 actions. It has two constructors. One fixes variant to 2, so it can only reach the default EmailSentLayout branch. The other takes email before error and an explicit variant. Both type the error field and parameter as errors.ErrorInfo. AccountActivationEmailSent, which is what feeds this screen, is moving its error field and constructor to errors.UiError. Leaving this class on ErrorInfo would break the handoff between the two.

The fix is just to retype the field, both constructor parameters and the import to UiError. I keep everything else as it is: the argument order quirk between the two constructors, the variant values, and the nullable-error semantics. I'm not adding a conversion between the two types, because the state already holds UiError and a wrapper would only add noise. Call sites that build this lambda still need a look, especially those using the email-first constructor, since the two error-first/email-first orders are easy to swap. Any code that reads `error` and expects ErrorInfo members will need updating too. A test should build the email-sent screen with a null error and with a non-null UiError. It should check that the same instance reaches the layout through both constructors.